When the ads request JSON passed to requestAds is malformed, the controller throws an IllegalArgumentException, which can crash the host app instead of surfacing as an ads failure. Bad request JSON should be reported through the same loader-error path that other ad loading failures use, so callers handle it in one place and the app keeps running.

Right now requestAds parses the adsRequest and renderSettings JSON, builds the request, and calls adsLoader.requestAds. If the JSON parsing throws JSONException, it rethrows an IllegalArgumentException with the raw JSON text in the message. That exception escapes to whatever invoked requestAds, probably across a bridge where an unchecked throw is hard to recover from. Yet the class already has adsLoaderBridge with an onAdsLoaderError callback, which is probably where real IMA load errors go.

Instead of adding a separate error channel or a return value, I construct an AdError of type LOAD with code INVALID_ARGUMENTS, use the exception's message, and pass it to adsLoaderBridge.onAdsLoaderError. That needs the AdError import and a doc note that bad JSON is a loader error. I should check that the AdError constructor is usable from app code in the IMA version in use. A test should feed malformed JSON for either argument and assert onAdsLoaderError fires with LOAD/INVALID_ARGUMENTS, nothing is thrown, and adsLoader.requestAds is never called.